When a network call made through our common HTTP interceptor fails, for example with a socket timeout, the caller only gets a generic IOException saying "Canceled". The real failure should reach the caller unchanged, so that timeouts and other errors can be told apart and handled.

In HttpCommonInterceptor the work of proceeding the chain and calling interceptResponse sits inside a catch of Exception. That catch only logs through AppLogger.logError, then falls through. Because response is still null, the later check throws a fresh IOException("Canceled"). The original cause, such as a SocketTimeoutException from further down the chain, is thrown away. I would rather rethrow from the catch than attach the cause to the "Canceled" exception. An IOException goes back out as-is, which keeps its subclass, so callers can still match on SocketTimeoutException. Anything else gets wrapped in an IOException, since intercept may only throw IOException. The log call stays, and the null check stays for any path that does not throw.

The test builds a client with the common interceptor followed by one that throws SocketTimeoutException. It asserts that execute throws a SocketTimeoutException and not a bare IOException.